The constructors of the synthetic lambda classes take an unnamed `int i` that sets `switching_field`. That parameter name says nothing about what it does, so readers have to trace it to learn it picks the case. Constructor parameters should carry meaningful names, with no change in behaviour.

Both constructors of ConfirmationCodeActivity$$ExternalSyntheticLambda2 take a trailing `int i` and only copy it into `switching_field`. One takes a BaseSuwActivity and an EditText, the other a RecyclerItemAdapter and an ItemViewHolder. The other two arguments are stored in the `$ar$f$0` and `$ar$f$1` fields. The other two parameters already have descriptive names, so `i` is the only one that needs fixing.

I'll rename it to `switchingField` so it matches the field it fills. I'm not renaming the field itself. That would be a bigger change, and the odd `$ar$f$` field names would need a look first. The same rename probably applies to sibling classes such as ProfileListFragment$$ExternalSyntheticLambda3, DevSettingsRaceConditionsActivity$$ExternalSyntheticLambda1 and DevSettingsEuiccPortalTestListener, so the naming stays consistent across files. Parameter names are not part of a Java call site, so no callers need to change. Behaviour stays the same. A test only needs to check that each constructor still dispatches to the case picked by the passed index.